The data-binding class for the colored sent-item row does not compile. Its constructor runs a statement before calling the superclass constructor, which Java forbids. It also calls single-letter methods such as o, g, m, r, f and k, and names like h6.ClickHandler, u0.f_2 and androidx.databinding.e_2, which no longer match the binding runtime or our own packages. The sibling sent-item and inbox bindings are being brought in line at the same time. This one should build against the real ViewDataBinding API and bind the row exactly as it does today: the same texts, priority colors and click handling.

Today the constructor of SentItemColorBinding first assigns the result of ViewDataBinding.o(component, view, 11, null, null) to a local array and only then calls super with casts into that array. A superclass call has to be the first statement, so this alone stops the class compiling. The rest of the file reaches the base machinery through names whose meaning is unclear: o, g, m, l, p, r, f and k on ViewDataBinding, a field called g used as a view, u0.f_2.b for setting text, and androidx.databinding.e_2 as the component type. Those need to become the names the runtime and our adapters actually expose.

For the constructor, I can't move the mapping call inside the super arguments without calling it once per cast, which would map the view tree repeatedly. The shape the code already suggests, and that InboxItemBinding7 and KmDocumentItemBinding2 use, is a public constructor that delegates with this(...) to a private one. The public one calls ViewDataBinding.mapBindings(component, view, 11, null, null) in the argument list, and the private one receives the array and calls super first. The slot comment moves below the super call, and the index-to-view mapping stays exactly as it is: root at 0, card at 1, 5 and 8 kept locally, the rest passed to the base in its expected order. The dirtyFlags field initializer still runs after super and before the invalidate call, so the starting value of -1 that gets replaced by 8 behaves as before.

The renames follow from what each method does. m sets dirtyFlags to 8 and requests a rebind, so it is invalidateAll. r is requestRebind, l is hasPendingBindings, and g, which snapshots and clears the flags under the lock, is executeBindings. f(17), f(25) and f(38) in the setters are notifyPropertyChanged. k resolves a color for a view, so it becomes getColorFromResource. The override p becomes onFieldChange, and its parameter order changes to (int, Object, int) to match the base method it overrides. It still returns false. The bare g in the urgency-label call is the root view, so it becomes mRoot.getContext(). The text writes go through TextViewBindingAdapter.setTextIfChanged, and ClickHandler comes from app.callback.

Other files have to agree with this. SentItemColorBase needs a constructor that matches the argument list used here, and the adapter class and the app.callback package must exist under those names. The sibling bindings are getting the same treatment. The androidx.activity.b_2.g call that builds the ":  " prefix for the to-user text is not part of this pass. It still needs a look so that it resolves to a real helper.

There are edge cases in the color logic I must not disturb. The very-urgent check picks saffron or colorAccent. Under the 0x10 flag, a normal priority overrides this with green; otherwise the color resets to 0. Under the 0xa flags, Immediate overrides it with red, and again the color is 0 outside those flags. The displayed label comes from getUrgencyLabel, but the color checks still test the raw priority name. All of that keeps its order; only the called names change.

A test should inflate the row and check that hasPendingBindings is true right after construction and false after executeBindings. It should set a result set and confirm the text views get the formatted values. Separate cases should check the priority text color for Immediate (red), normal (green) and a very urgent value (saffron). Tapping the card and the right icon should reach the callback with ids 1 and 2 respectively.